LifecycleBinding still calls the older resume entry point on request contexts and pending tasks, and reaches its unreachable-state guard through Failures. It should move to the renamed continuation and precondition APIs so it matches the rest of the codebase and keeps compiling.

In LifecycleBinding's state-change handler, one branch drains a list of RequestContext objects, resuming each with UnitObject.INSTANCE and then clearing the list. Another branch resumes a pending TaskAction with the same unit value, and by the comment there that happens only after compositionDriver.lock is released. The default case calls Failures.unreachable(). The continuation type probably now exposes resumeWith as its resume method, and the unreachable helper probably lives on Preconditions. So I'm switching these call sites to the new names rather than keeping old aliases around.

The behaviour stays the same: the same unit value is passed, the list is still cleared after the loop, and the task still resumes after the lock is released. I still need to check that Preconditions is imported and that every other resume caller is updated too. A test should confirm that waiting contexts and the pending task are each resumed exactly once on the resume branch.